The file list adapter and the folder fragment use parameter and local names that make the code hard to read, such as dataPosition, v, inflate, listFiles and asList, along with generic bundle and viewGroup parameters. In one place a temporary variable only repeats a field. Maintainers want names that follow the usual Android conventions and say what each value holds. Behaviour must stay exactly the same, so later work on the file picker is easier to review.

In FileAdapter, onBindViewHolder takes its position as dataPosition, though it is just the adapter position passed to files.get. onCreateViewHolder inflates into a variable named v. In the click handler inside FileViewHolder, clickListener is copied into a local named listener and then cast to FolderClickListener to reach folderFragment. None of this is wrong, but the names add friction. I'll rename dataPosition to position, v to view, and drop the listener local so the cast reads directly from clickListener. The inner onClick(View v) parameter can keep its name, since it is a separate scope from the view that the holder constructor receives. Dropping the local changes nothing: clickListener is read at click time either way. The existing comments about the cast assumption, the null fileSelectionListener after detach, and setting itemClickListener before holders are created all still apply, so they stay as they are.

In FolderFragment, the same clean-up means onCreateView(inflater, container, savedInstanceState) with a root view, savedInstanceState in onViewCreated, and entries/files in place of listFiles/asList. The comment about in-place sorting has to name entries now. The EmptyRecyclerView cast on findViewById is probably redundant given generic findViewById, but the recyclerView field's type still needs a look to confirm that. No test change is needed beyond what already exists. A test can still pin that clicking a row reaches the fragment's listener, and that an unreadable path shows the empty view.